Several places grab the shared Gson instance from CustomerStore, or read SplashActivity.DEFAULT_STATE, into locals that are never used, right before MMKV writes. This dead code keeps imports and a dependency on CustomerStore alive for nothing. Clean it out without changing any behaviour.

In ResponseParser.onPrivacyAnswer, when the user agrees, the code reads CustomerStore.gson into a local, writes "AGREE" to MMKV and reports the click, then reads SplashActivity.DEFAULT_STATE into an int. Then it calls initSdks. Neither local is ever read. DialogButtonListener does the same with gson before clearing "CUSTOMER", and MenuLoadCallback does it twice before storing the menu and card version numbers. These are probably leftovers from code that once serialized objects before storing them.

I'm deleting the unused locals, plus the Gson and CustomerStore imports that then have no use. I'm not replacing them with anything. Reading a static field could in principle trigger class initialization of CustomerStore or SplashActivity, and other code may depend on that side effect, so I still need to check CustomerStore's static setup. SplashActivity is still referenced through the cast here. A test should confirm that agreeing still stores AGREE=true and calls initSdks, and that declining still reports privacyCancel.